The test suite checks how many of the app's background tasks are running by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reading its active count. That cast is written out in the test base and in several test classes, and one class has its own private helper for it. There should be one shared way to ask this, so the tests read plainly and stay consistent.

Today the teardown in AppTestBase waits until the main looper is idle and the pool's getActiveCount() is 0, spelling out the cast inline. DashboardTest and SessionTest repeat the same cast inside their waitUntil conditions, checking for 0, above 0, or exactly 1. UpgradeTest wraps it in its own private pool() method. Each copy needs imports of AsyncTask and ThreadPoolExecutor that exist only for this one expression. I'll put a protected static runningTasks() in AppTestBase that returns the active count, use it in teardown, and have every subclass call it instead.

In the subclasses the comparisons stay as they are (== 0, > 0, == 1); only the source of the number changes. After that I drop the AsyncTask and ThreadPoolExecutor imports there, and remove pool() from UpgradeTest. While in that file, hungFetchOnTheUpgradeScreen's returned activity is not used by either caller, so it can return void. Behaviour should not change, so the existing tests running as before is the check.